IconTextItem, the dialog that shows an icon beside a one-line label above a scrollable multi-line value, no longer fits the element base it extends. Its layout, release, key-handling and painting overrides, and its reads and writes of bounds, still use the old method and field names. As a result the container machinery does not reach them, or the class fails to build. It should take part in layout, teardown, key routing and painting again, with exactly the same geometry, focus and right-to-left behaviour as before, so the dialog keeps looking and responding as it does now.

IconTextItem overrides four hooks. The first is layout, where it fetches the icon for its kind, sizes the label and value fields, places the icon left or right by text direction and sets the dialog's direction from the value field. The others are release, which drops the icon; handleKey, which lets the value field try a key before the dialog does; and paintBody, which paints the dialog and then draws the icon at iconX/iconY with anchor 20. The geometry statements read and write bounds.size.x/y and bounds.position.x/y.

The element base has moved to a different vocabulary. Its documentation says dispatchKey calls handleNavigation, disposeAll lays the element out, and paintContent paints the background, the paint hook and the frame. Rect now exposes size.maxX/maxY and position.col/row. Sibling classes are being moved the same way: TextInputItem's layout becomes disposeAll, release becomes finishChildren, handleKey becomes handleNavigation, and its pen rectangle uses maxX/maxY and col/row. So the old names in IconTextItem either no longer override anything or refer to fields that no longer exist. The dialog would go unlaid-out, never see keys through the value field and never draw its icon.

I am renaming rather than adding forwarding shims from the old names. Shims would keep two parallel hook sets alive and would make it unclear which one the containers call. The calls to the child fields also change, so labelField.disposeAll() and valueField.disposeAll() run the children's layout, and valueField.handleNavigation is what gets first refusal on a key. Release maps to finishChildren, which is probably the teardown hook in the new base; I should confirm that Dialog declares it and does not treat it differently. paintBody maps to paint, the hook paintContent calls. I also need to check that Dialog's own overrides use these same names, or the super calls break. The field names maxX, maxY, col and row are a little unclear as names, but I follow the Rect that exists: maxX and maxY carry the width and height, and col and row carry x and y.

None of the arithmetic changes. The label width stays the dialog width minus icon width minus 4. The header height stays the larger of label height and icon height, with both centred and shifted 3 down. For left-to-right text the icon sits at x 2 and the label at icon width plus 2. Otherwise the icon sits at dialog width minus icon width minus 2 and the label at 0. The value field goes at row header plus 4 and col 4, 8 narrower than the dialog, filling the remaining height, multi-line and scrollable. layoutDirection is still 1 only when the value field's direction is 1, and the value field still gets focus. The fallback in the key handler still goes to super when the value field declines.

getIcon must still return an image at layout time, or the width calculation fails. Nothing in this rename changes that assumption. The icon is still nulled on teardown, and paint still guards on it being non-null.

A test should lay out a dialog with a label 14 high and an icon 20 high and pin label row 6 and icon row 3, as the comment states. For both directions it should check iconX and the label's col. It should check the value field's row, col, width and height against the dialog size, and that layoutDirection follows the value direction. It should also confirm that a key the value field handles is not passed to the dialog, while one it declines is. Finally, painting after layout should draw the icon at iconX/iconY, and painting after teardown should draw none.